DecorVisibilityControllerTest builds its stage by posting to the renderer's thread controller, waiting on a latch and idling the main looper until the work runs. The headless renderer's thread is the main thread, so this indirection adds nothing and only makes the test harder to read. The test should make the stage directly.

The `stage()` helper posts a block to `renderer.threadController`. The block creates an anonymous `RenderStage(renderer)` and assigns it to `renderer.stage`. The test thread then waits on a `CountDownLatch`, and while waiting it runs `shadowOf(Looper.getMainLooper()).idleFor` in 20 ms steps until the block has run. For `AndroidPixiRenderer` under Robolectric, the renderer's thread is the main thread, and the test already runs on it. The post-and-poll loop only exists to end up back on the same thread, so I can make the stage and assign `renderer.stage` inline.

That keeps the stage being made on the renderer's thread "as the program makes it", with no frames run. I'll reword the doc comment to say why doing it directly is correct. After that, `CountDownLatch`, `TimeUnit`, `Duration`, and possibly `Looper` and `shadowOf` may no longer be used in this file. I need to check the rest of the file before dropping those imports. The test's assertions are unchanged. It should still pass, and it should no longer depend on looper timing.